The home screen has two problems. Adding a group from it crashes or misbehaves when no controller device is selected. And if the user refuses the phone, audio and storage permissions, the app asks for them again every time the screen resumes, so the user is pestered. The group-add result should only be applied when a device is being controlled. A refusal should be respected for the rest of the fragment's life.

In onActivityResult, the REQ_CODE_ADD branch builds the new group on the assumption that SjsyApplication.DeviceControl is set. That path probably dereferences it for the MAC address, but I still need to check the rest of the branch. If the user reaches the add screen with no controller selected, this fails. The smallest fix is to require DeviceControl != null in the same condition, which matches the guard on the clock screen's add result and the one in the group editor. If there is no device, the result is dropped quietly. The resultCode and wifigroup logging before that check stay as they are. I could fall back to some default device, but with no device there is nowhere to send frames, so dropping the result is better.

The permission check runs from a delayed message that onResume posts. It calls requestPermissions whenever READ_PHONE_STATE is not granted. The system dialog itself pauses and resumes the activity, so a denial loops back into another request. I will add an instance field, permissionAsked, and set it before the first request. It is per fragment instance, so a new fragment asks again, which is acceptable. A test should check that a denied state does not request permissions a second time after a pause and resume, and that adding a group with no controller does not crash.